The product details page opened for a cart item (the cart-item newInstance family of ProductDetailsFragment) reads its arguments by string key. The shared constants class does not define the keys these callers and the page need, such as the from-cart, deep-link, fulfillable, bundle, gift, marketplace and zip-code flags, or the default offer type "W". These should be defined once, with the exact strings the page reads, so callers and the page cannot drift apart.

I expect the cart-item entry points into ProductDetailsFragment to need a set of argument keys that Constants does not define today. The page reads them as strings such as "IS_FROM_CART", "FROM_DEEPLINK", "FULFILLABLE", "IS_FROM_HOME", "ZIP_CODE", "IS_BUNDLE", "IS_GIFT" and "IS_MARKETPLACE". I will add them to the companion block in Constants, after DUPLICATE, and also add OFFER_TYPE_W = "W" as the offer type the page opens with when the caller passes none. The keys that belong to this page alone, such as the cart item price, the "productdetail" load tag, order-amends quantity, the loyalty-card strings and IS_ON_SALE, go in the fragment's own companion, so Constants holds only the keys that are probably shared.

The values matter more than the names. Some Kotlin names differ from their strings: FROM_CART maps to "IS_FROM_CART" and IS_FROM_HOME_INT maps to "IS_FROM_HOME". The string must match what the fragment reads, or the flag silently falls back to its default. Before adding each key I still need to search the codebase for an existing constant with the same string, so I don't create a second name for it. A test should build the fragment through the cart-item newInstance, then check that each flag and the "W" default show up in its arguments under these exact strings.